This screen, like the other banking activities, pulls its base activity, alert dialog, permission-settings dialog, recent-contact entity and image helper from packages that don't line up with the rest of the app. Sibling screens each reference different package paths for the same helpers (image helpers live under several names, base activities under several others). The screens should all point at one consistent set of shared classes so they build against a single set of dependencies and behave alike.

Right now this activity extends BaseActivity from base, shows alerts through an in-app SweetAlertDialog under norrotra…alert, takes AppSettingsDialog from an in-app easyPermission package, takes ContactRecentEntity from domain.local.model, and uses ImageHelper from tools. The sibling screens each have their own variations: ImageHelper comes from image, permission or media, and BaseActivity comes from base, core or app.core.util. I want every screen to agree, so I'm repointing them at one set. SweetAlertDialog will come from cn.pedant.SweetAlert, AppSettingsDialog from pub.devrel.easypermissions, ContactRecentEntity from entity, and ImageHelper from imaging. For the base class I'll import app.core.util.BaseActivity2 under the alias BaseActivity. That leaves every class declaration and call site in the file as it is, with only the import changing. Renaming every reference instead would touch far more code for no gain.

The aliasing only holds up if BaseActivity2 exposes the members these screens call. The same goes for the library SweetAlertDialog and AppSettingsDialog: their constructors and methods need to match how the file uses them. I still need to check that. The same import swap has to happen in the other activities too. A build of every affected screen is the test that matters: each one should compile, and the alert, permission-settings and image-loading paths should still show up at runtime.